The recommend feed's generated binding still observes two State fields that the layout no longer needs: the "no more data" flag and the pager's "current item". Today both current item and scroll position are applied to the view pager, so the pager position is probably set from two places and can be fought over or stale. The feed should take its pager position from one state only, and the binding should stop listening to the two fields it no longer uses. Moving to the next drama, including an inserted ad draw page, should keep working.

The binding's onFieldChange switch handles local field ids 0 to 9. Id 1 goes to onStateNoMoreDataChanged, which sets dirty bit 0x2. Id 6 goes to onStateCurrentItemChanged, which sets 0x40. The comment in executeBindings says the adapter is set under mask 0xa000, that is bit 0x2000 plus the rebind-all bit 0x8000, before both currentItem and scrollPosition are applied. So the pager is positioned from two observed states. That is probably why the position can come out wrong, with one value landing after the other. noMoreData seems to have no remaining use in the layout.

I plan to drop both cases from the switch and delete both handler methods. I'll leave the other local ids as they are instead of renumbering them. Renumbering would shift every remaining dirty bit above 0x1 in the 0x1 to 0x200 range, and the 0x400 to 0x4000 variable bits and 0x8000 depend on that layout. Ids 1 and 6 just become unused, and the field comment has to say so. I'll also reword the ordering comment so it speaks of a single pager position, which scrollPosition now supplies. The adapter still has to be set first so the position is not applied against an old adapter.

There is more to change in the same file, though I still need to check it. Any updateRegistration calls for ids 1 and 6 in executeBindings have to go. Any reads or dirty-mask checks of 0x2 and 0x40 must be removed, or they would test bits nothing sets anymore. The masks used to decide when to fetch values may also include those bits and need trimming. The hand-written binding base class and the fragment's state holder probably still declare these fields. I should check whether anything else reads them before deciding whether they stay.

The feed test has to show that selecting next still grows the list from two items to three, with the ad draw page in place. To keep that deterministic, I'll clear AdConfigHelper's adConfig before LianAdSdk.init. That way the wait really sees a fresh config. The test should also wait until AdDrawCacheManager has an ad cached for slot "66" before calling selectNext, so the ad insertion does not race the ad load.